The tea party order screen no longer compiles against the updated shared base and network layer. That layer now exposes the request result's success check as a function, and the jump helper is now called on the activity itself. Without this, the module can't be built. Its behaviour should stay as it is now.

Right now TeaPartyOrderActivity reads `data.isSuccess` as a property after `OrderApi.Pay(...).doRequest(true)`. It also calls `kJump(this@TeaPartyOrderActivity, "...RechargeAct")` with the activity as the first argument. The neighbouring tea party files are moving to `isSuccess()` as a call, and TeaPartySignUpSucActivity already uses the receiver form `this@...kJumpLocal(...)`. That suggests the shared helpers have become Kotlin members or extensions. If so, the old property access and the free-function call here probably no longer resolve. I'll make the minimal matching edits: call `isSuccess()`, and call `kJump` on the activity receiver with the same class-name string.

I'm not changing logic. The `PTSku` write and the recharge jump stay put, and so do the payment result map with `orderID` and `status`. I still need to check that `kJump`'s extension signature takes just the target string. A build, plus a manual pass through the pay and recharge paths, should confirm the navigation and the success handling are unchanged.